The SDK facade no longer fits the reworked SdkClient. Client setup now goes through the job-manager-based entry point, and the plugin holder may be unset. Initialization must still start the client and log the version. Location updates arriving before plugins exist must be dropped quietly instead of failing.

SdkClient now declares `pluginManager` as a nullable `ContextHolder` that starts as null, and it is becoming internal. `SdkFacade.onLocationChanged` still reaches through `sdk.pluginManager.lazyValue.value[...]`, which assumes the holder always exists and has that shape. I'll look the reporter up through a null-safe chain down to the `plugins` map and cast it to `ConfigReporter`. A missing holder, an empty map or no registered reporter then all give null, and the existing guard drops the update, which is what the comment already promises. I also need to check that `ContextHolder` really exposes `plugins` as a nullable value holder.

For init, I'll switch the `init` call in `initWithConfig` to `initWithJobs`, which is probably what now sets up the job queue that `sendEvent` checks through `jobQueue.started`. `SdkConfiguration` becomes an import alias for `app.sdk.SdkConfig`. The version line should still be logged only after init returns without an exception. Tests should check that a location update with no plugin manager does not throw, that a non-null location reaches a registered reporter's sink, and that a null location never does.